Several problems in the main screen and its helpers are not covered by tests today.

If the ffmpeg binary can't be copied or started, setup retries without end and compression never reports failure. A video whose duration can't be read breaks compression progress. Playback sends stale samples after the last real chunk of a recording. Leaving the screen while "Loading..." shows leaves the dialog up, and coming back can start a second listening thread.

I want these fixed and pinned by tests, so that users get a clear "Failed!" result, clean audio, and a single listener.

MainActivityTest already covers compression, playback with the speaker and resuming after a pause. The fixes going in elsewhere touch the same paths, so I want tests for each of them.

FFmpegUtils re-runs InitFFMpegFile with no limit whenever the copy fails. It also swallows any exception from running ffmpeg with printStackTrace. It divides by nDuration when it parses "time=" lines, and nDuration can be 0. AudioRepeatManager writes the whole bufferAudioTrack even when the last read filled only part of it. MainActivity keeps the ProgressDialog and the Handler as locals, so onPause can't dismiss them. Its listening thread is local too, and it checks only a non-volatile stop flag, so a pause followed by a quick resume can leave an old thread running next to the new one.

For the ffmpeg case I block the copy by replacing "/data/data/<package>/ffmpeg" with a directory. Then I expect the GAv4 log to contain "&el=false" and the latest alert dialog to say "Failed!". I don't check a retry count directly. Instead I idle the main looper a handful of times with short sleeps and assert it ends idle. That shows the retries stop, which a capped counter (three retries) gives, where the old unbounded loop would keep posting work. Because the directory persists between launches, Host must also delete that path at setup, like a fresh install, so earlier tests don't inherit a broken binary. The test deletes it again afterwards.

For the unreadable duration I register an IllegalArgumentException for the original video's data source in ShadowMediaMetadataRetriever. I clear compressedVideoMD5 and assert that the stored MD5 ends up matching the compressed file's. Compression must still succeed, just without progress updates, which is why the nDuration > 0 guard matters. Without it, the division could throw while ffmpeg output is being parsed. Now that exceptions in that block are rethrown rather than printed, such a throw would probably turn a good compression into a failure.

The existing "duration can't be read" case waits for "&el=false" in the logs. The new ffmpeg case already produces that string, so I call ShadowLog.clear() before it, or the wait would pass on stale output.

For playback I assert the exact speaker sample count: (1 + AudioUtils.getBufferTimeMark()) * AudioUtils.getTmpBufferSize(). That only holds once the write length is the number of shorts actually read, not bufferAudioTrack.length.

For the pause/resume case I grab ShadowDialog.getLatestDialog() right after resume, pause, and assert it is no longer showing. This needs progress and handler as fields in MainActivity, with onPause removing pending callbacks before dismissing. After the second resume I wait until exactly one thread is running. I count threads whose class has MainActivity as its enclosing class, which matches the anonymous listening thread. To make the old thread exit, the thread becomes a volatile field and stop becomes volatile. Each loop checks that it is still the current thread, both before sleeping and again before calling startRecording. That way a thread that wakes after a resume never starts a recording.

The edge case I worry about is the thread check racing the new thread's start. The count can briefly be two, so I use Host.waitFor before the assertEquals rather than asserting immediately.